The pagination-change handler for the Readium reader calls logging, string comparison and the page-info type through short, cryptic names that say nothing about what they are. That makes the class hard to read, review and maintain. It should use the real, recognisable library APIs and a clearly named page type instead. Behaviour must stay the same: the same progress updates, location string and change detection. The same cleanup is happening across the codebase.

Today `PaginationChangedTask` takes its page info as a type named `n.c.a.a.a.a.b_2`. It logs through `p.a.a_2.d.a(...)` and `p.a.a_2.d.d(e)`, and decides whether the location changed with `k.F.e_2.i(...)`. Around those calls the flow is simple. It resolves the spine item and builds a `ReadiumPageInfo`, which it pushes to the book reader as progress. It then builds a location from the CFI subpath, with a JSON "percent" progression added, and compares that location with `presenter.currentLocation`. The logic is fine. The problem is that nobody can tell what these names mean without chasing them.

I'll declare the parameter as `org.readium.sdk.android.launcher.model.Page`. The code already reads its fields `c`, `d`, `a_4` and `b`, and those stay as they are. The log calls become `Timber.d`, and the caught `JSONException` goes to `Timber.e`. The comparison becomes `StringUtils.equals` from commons-lang3. It is null-safe, which matters because `currentLocation` may be unset on the first pagination event. I'm choosing these over the codebase's own wrappers because other classes are moving the same way: `XPubWebViewFragment`, `CatalogRepository` and `DrmManager` switch to Timber, `StringUtils` and RxJava3. Using the same APIs keeps everything consistent.

The project needs the commons-lang3 and Timber dependencies available, and I should confirm a Timber tree is planted, or the logs disappear. Callers that build this task probably need a look to make sure they pass a `Page`. A test should pin down three things. `locationChanged` is true when the current location is null or different, and false when it is equal. The percent stored in the location equals `d + a_4 / b`. A JSON failure leaves the raw CFI location in place.